Several listeners in the shop list screen, and the review radio group in the reply screen, use parameter and local names that carry no meaning, such as paramView, arg2, i and i1. Readers have to work out what each one holds, which makes the ad-dot loop and the callbacks harder to follow. These should read clearly, and behaviour must not change.

In ShopListFragment, the tab click handlers for selected and rank take a View named paramView. The gallery's onItemSelected passes arg2, which is the position, to onPageSelected. The dot-drawing code computes position modulo the adapter count into i, then loops i1 over the ads and highlights the dot where i modulo the count equals i1. The names say nothing about roles. I am renaming them to Android's usual parameter names: v for the clicked view and position for the selected index. The loop values become current and dot. I am keeping the redundant second modulo on current, because taking it out would be a logic edit and not a rename. In ReplyShopFragment the radio listener's paramRadioGroup and paramInt become group and checkedId, and review_value stays two minus the checked child's index.

This is a pure rename. Every use inside each scope has to be updated, and the new names must not shadow fields. I still need to check that nothing else in these scopes is already called position, current or dot. arg0, arg1 and arg3 are unused, so I am leaving them. A test, if any, should pin that the dot for position 7 with three ads lands at index 1, as the comment says, and that the review value mapping is unchanged.